In the customer actions composable, the task that edits a customer's profile carries a vague generic name. That makes it hard to see what it does, or how it relates to EditCustomerAction beside it. It should have a name that says its purpose, with no change in behaviour.

Right now the composable remembers a DispatchTask2 instance. It is keyed on canCreateSales, permissionList, actionMode, editError and editDialogVisible, and rebuilt only when one of those changes or when nothing is cached yet. The comment next to it explains that it and EditCustomerAction capture the same five values. But the name DispatchTask2 says nothing about what the task does, and the trailing "2" hints at a numbered variant rather than a purpose. I am renaming the class to EditCustomerProfileTask so it pairs clearly with EditCustomerAction, and I am updating the comment to match.

This is a pure rename. The constructor arguments, including the trailing 1, stay the same. So do the remember keys and the rg(P22) wrapping. I still need to rename the class declaration itself and find any other places that build or refer to DispatchTask2 across the project. No new test is needed beyond making sure the module compiles and the existing behaviour tests for the edit flow still pass.